Some view fields are named misleadingly. In the city-selection screen, the field bound to `ll_no_search_result` is a LinearLayout but is named as if it were a TextView. In the home fragment, the LinearLayout bound to `ll_main` is named like a FrameLayout. Readers are misled about each view's type. The names should match the view ids and types, with no change in behaviour.

In `SelectCitiyActivity`, the field `noSearchResultTv` is bound to `R.id.ll_no_search_result` and typed as a LinearLayout. The search-text handler shows or hides it. It is hidden when the query is empty. It is shown when `searchCities` ends up empty, while `searchCityLv` and `pagerLl` are hidden. The "Tv" suffix suggests a TextView, which is wrong. I'll rename it to `llNoSearchResult`, following the `ll_` id the same way `llLive` does. `HomeFragment` has the same problem: `flMain` is a LinearLayout bound to `ll_main`, so it becomes `llMain`. I'm not touching the view types or ids, only the names.

The ViewBinding classes assign and null these fields by name. So `SelectCitiyActivity_ViewBinding` and `HomeFragment_ViewBinding` need the new names in both bind and unbind, including the quoted field-name strings and the explanatory comment. Any other references to the old names need a look so compilation holds. A test only needs to confirm that binding still succeeds and that the empty-result layout's visibility toggles as before.